The search screen is hard to maintain. Its reactive code refers to types and operators by short, unclear names, so nobody can tell at a glance what the search request or the scroll-driven paging does. It also calls the API directly and extends the generic base activity, while the other my-docs screens go through the shared folder presenter and the my-docs base activity. The screen should read like the rest of the module: standard reactive types and operators, searches going through the shared presenter, the same base class and the same analytics call. Search and paging must behave exactly as they do now.

Right now SearchActivity extends BaseActivity and runs two reactive chains. One is the initial search, built on api.searchProjects(query, 1). The other is the paging pipeline, fed by an emitter that pushes the last fully visible adapter position from a scroll listener. Every type in these chains has an unclear name: the disposables are b_2, the composite is a_2, the observable is l_2, the emitter is m_2, and the operators have short names like s, p, K, q, F, H, A and o0. The only comment on the operators is the one saying the q() step drops repeated scroll positions. That makes the code fragile to edit and out of step with the other my-docs screens.

I will put the standard RxJava 2 names in their place, keeping each step's meaning. On the search chain, the loading hook becomes doOnSubscribe, hiding becomes doFinally, and the result and error handlers go into subscribe. The paging chain becomes distinctUntilChanged, filter on shouldLoadMore, and flatMap into loadNextPage. Its loading hooks become doOnSubscribe and doFinally, and the four callbacks go into subscribe, the last of which probably hands the disposable to setPageDisposable. createPagingObservable becomes Observable.create, and the emitter calls onNext. The fields become Disposable and CompositeDisposable, using add.

I also want the screen to extend MyDocsBaseActivity. That base already holds mainPresenter, so searches can go through it rather than reaching for api directly. I could keep api and only rename the Rx calls, but that leaves this screen as the one my-docs activity that bypasses the presenter, and the base class is where the shared wiring lives. I still need to check that the presenter exposes a search method for documents. Since loadNextPage converts the result with toObservable into an ObservableSource<SearchResponse>, that call probably returns a Single. The analytics call in openTopForms has to match what the tracker offers, so it becomes logItemSelection. Whether that method exists with those arguments still needs a look. Switching the base class might also clash with fields or overrides the search screen already declares, so I will check for duplicates.

The paging logic has to stay exactly as it is. loadNextPage moves currentPage up to nextPage before it fires the request. shouldLoadMore needs allItemsCount above zero, lastVisibleItem at or beyond allItemsCount, and nextPage strictly greater than currentPage, so further loads stay blocked until onPageLoaded sets the next page. distinctUntilChanged has to sit before the filter so that small scrolls which keep the same last visible item do not trigger another fetch. The earlier search disposable is still disposed when a new query starts, and both chains still register their disposables with the composite so they end with the activity.

Nothing else in this file depends on the old names once the types and imports are swapped. The project adapter's projectClicks is subscribed with subscribe instead of l0. Sibling screens such as SaveToCloudActivity, the payment presenter and MyDocsBaseActivity itself are getting the same treatment, so the import set here should match theirs.

For tests, I want to check four things. Repeated identical scroll positions cause one page request, not several. No request goes out while nextPage equals currentPage. A new query disposes the one still in flight. The loading indicator shows when the search is subscribed and hides when it ends, whether it succeeds or fails. A check that searches go through the presenter with page 1 first, and then the advancing page numbers, pins down the move away from the direct API call.